Scrolling the shuttle task list can fire next-page loads while a request is still in flight, so the same page gets requested twice or pages get skipped. A failed next-page load also leaves the page counter advanced, so later scrolls skip that page. Paging should stay consistent.

Today loadNextPage just calls loadTasks(++pageNumber, 50) without checking anything. The loading flag is only honoured by refresh, even though both callbacks clear it. So each scroll trigger while a request is in flight bumps pageNumber again and sends another request, which leads to duplicate or out-of-order pages. And onFail only resets loading, shows the toast and calls onRefreshFinished, so pageNumber stays on the page that failed. The next attempt then asks for the page after it, and the failed page is never loaded.

I'll guard loadNextPage with the same loading flag: set it before calling loadTasks, and skip the call while it is set. The callbacks already clear it, so nothing else is needed there. In onFail, when pageNo is greater than 1, I'll roll pageNumber back to pageNo - 1 so a retry asks for the same page. I leave page 1 alone because that is the refresh path. Tests should check that a second loadNextPage during an in-flight request is ignored, and that a failure on page 2 makes the next call request page 2 again.